When a user picks a Wi-Fi network in the network configuration dialog and the phone has no saved configuration for it, the app tries to connect with a fixed password, "1234567890". That only works for networks that happen to use that password. Every other network fails with "连接失败", and the user has no way to enter the real password. Users should be asked for the network's password and the app should connect with what they type, so they can join any protected network.

In the branch for a network with no existing configuration, the current code calls mWifiAdmin.createNetworkConfig(ssid, "1234567890"), applies that config with applyNetworkConfig, and shows a success or failure toast. The password is hard-coded. That is the whole bug: the user's actual network key is never collected. The saved-configuration branch already connects without a password prompt, and I leave it alone.

The simplest fix is to ask for the password at this point rather than add a new screen or layout. I'll build a plain AlertDialog titled with the ssid, holding an EditText set to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so the text is masked, with a cancel button and an OK button. Building the EditText in code avoids adding a layout file. The create, apply and toast logic moves into the OK listener, so nothing happens until the user confirms, and cancel does nothing. Because the listener is an anonymous class, the EditText must be final. I'll use a new local, newConfig, inside the listener instead of reassigning the outer config variable. The ssid captured there probably needs to be final or effectively final, so I still need to check how it is declared.

Some edge cases remain. An empty password is passed through unchanged, and what happens then depends on createNetworkConfig, which I should check. Also, getContext() inside the listener can be null if the fragment has already gone away by the time the user taps OK. A test should confirm that the entered text, not a constant, reaches createNetworkConfig, that cancel does not try to connect, and that the correct toast appears for each result of applyNetworkConfig.